The Bluetooth link goes idle for a long wait after every empty poll, even when the server's reply says it has work for the phone. The link should only sit idle when the server answers a poll with "nothing to do". Otherwise replies that ask for more activity are stalled for a long time.

Right now, after a request finishes, the link checks what kind of request it was. If it was an EmptyPayload poll, it calls idle() without looking at the reply. That sends the link into its long IDLE_WAIT pause, which ends early only when a packet is queued. So a poll that the server answers with an actual opcode still parks the link, and whatever that opcode asked for has to wait out the idle period.

I'll guard the idle() call so it fires only when the reply is exactly four bytes and reply[3] is zero. I'm reading that as an int opcode of 0, meaning nothing to do, and the fourth byte being the low byte is probably right given the int framing, but I should confirm the byte order. Any other reply length or a nonzero fourth byte leaves the link active, so it polls again or handles the reply as it already does. I'll also update the IDLE_WAIT comment to say this. A test should cover three cases: a four-byte zero reply goes idle, a nonzero opcode does not, and a reply of a different length does not.